When a user writes an order comment (or paoke titles) that contains "&", "=" or spaces, the comment request sends it broken. The server ends up storing a truncated or garbled comment, and a stray "&" can even add or override parameters. The text the user types should reach the server exactly as written, Chinese characters and punctuation included. Other request classes that put free text into the query string have the same problem and should behave the same way.

Right now geneParams in CommentOrderRequest builds the query string by plain concatenation: "&user_id=" + input.user_id and so on for all seven fields. The doc comment already admits that content and paoke_titles are unencoded. So a comment like "晚了 十分钟&味道=好" gets split at the "&", and the server sees a shortened content and a bogus extra pair. A null field currently turns into the text "null" through string concatenation. I want to keep that, so my helper runs String.valueOf before encoding.

I'll add a small private static encode that calls URLEncoder.encode with "UTF-8". I'll apply it to every value, not only the two free-text ones. That keeps the method uniform and protects fields like score or the ids if they ever carry odd characters. UnsupportedEncodingException is checked but can't happen for UTF-8, so the catch just returns the raw value. I'm choosing per-value encoding over encoding the whole string because the "&" and "=" separators have to stay literal. One thing to watch is that URLEncoder turns spaces into "+". The server probably decodes query values form-style, but that is worth confirming. EditRequest, CancleOrderRequest and GetMoneyRequset build strings the same way, so each gets the same helper and updated comments. A UI test should submit a comment and a cancel reason that contain a space, "&" and "=", then assert that the server stored content and cancel_msg exactly as typed.